This generated binding class for the program-details feature row calls and overrides methods with one-letter names such as w, u, B, o, E, m and a. These do not match the data binding library's public API, and other binding classes use different letters for the same role (v where this one has w, C where it has E). The class should use the real method names of ViewDataBinding, AppCompatResources and TextViewBindingAdapter. Binding behaviour must not change: the same dirty bits, masks and property ids. The code should build against the real library and be readable.

The class tracks pending work in dirtyFlags. That field starts at -1, and the constructor's call to w() sets it to 0x8. The setter for checked sets bit 0x2, highlighted sets 0x1 and title sets 0x4. Each setter then calls m() with a property id (26, 53 or 64) and super.E(). The o() pass copies the flags out under the lock. It resolves the background drawable under mask 0x9 and the check or dash icon under mask 0xA. It sets the title text under mask 0xC. Since 0x8 appears in all three masks, a full invalidation refreshes every view. That logic is fine. The problem is what the methods are called.

From their bodies, w() is invalidateAll, u() is hasPendingBindings, B() is onFieldChange, o() is executeBindings, E() is requestRebind and m() is notifyPropertyChanged. The drawable lookups through AppCompatResources.a are getDrawable, and TextViewBindingAdapter.b is setText. The single letters are unclear and do not line up across classes. The onboarding review binding uses v() where this one uses w(), and C() where this one uses E(). The pause-offer binding uses t() for the pending check. So no single base class can satisfy all of them. The @Override annotations would only compile against a superclass that declares these exact letters, and the real ViewDataBinding does not.

I could add shim methods with the short names that forward to the real ones. That would keep call sites unchanged, but the inconsistent letters between files make that a mess, and the shims would hide the real API. I prefer to rename at each site to the library's own names. The file already calls ViewDataBinding.safeUnbox by its real name, so the result is consistent within the file too. The sibling binding classes need the same treatment. That includes mapBindings, setIncludes, updateRegistration, setLifecycleOwner and setContainedBinding in the classes that use them, and ObservableField.get() in place of reading a bare field. The remaining binding files probably need a look too.

Comments matter as well. The javadoc on dirtyFlags says the constructor's w() call sets 0x8, so it has to name invalidateAll() instead, or it becomes misleading. Other comments in the file describe masks and bits, not method names. I leave them alone, but I check that none still refers to an old letter.

The numbers are where a careless edit could change behaviour, so I keep them exactly as they are. That means 0x8 in invalidateAll, bits 0x1, 0x2 and 0x4 in the setters, the property ids 26, 53 and 64, and the masks 0x9, 0xA and 0xC in executeBindings. The setters keep calling super.requestRebind() after notifyPropertyChanged. invalidateAll keeps setting the flags under the lock before requesting the rebind, and executeBindings keeps clearing them under the lock before reading fields. The drawable resource ids for pre_paywall_feature_bg, ic_pre_paywall_check and ic_pre_paywall_dash stay the same.

Compiling against the real library catches any missed name, because every @Override must now match ViewDataBinding. A test should check these things:
- A freshly built binding reports hasPendingBindings as true.
- After executePendingBindings it reports false.
- Setting title and rebinding puts the text on the title view.
- Toggling checked swaps between the check and dash icons.
- Toggling highlighted sets the feature background, or clears it to null.
- Each setter leaves a pending binding.
- onFieldChange returns false.